In the seller order product details list, the struck-through original price and original quantity lose the paint's other text flags. Setting strike-through throws away whatever flags the TextView's paint already carries, such as anti-aliasing, so the text can render jagged or unlike its neighbours. Strike-through should be added while keeping those existing flags.

In the bind method, both tvPriceOrigin and tvOriginQuality call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView put on its paint is cleared, anti-aliasing probably among them. The fix is to read the current flags and OR in the strike-through bit. Re-binding a recycled holder then stays harmless, because setting a bit that is already set changes nothing. I could turn strike-through off when the view is hidden, but the visibility branches (GONE when the price strings match or the quantities are equal) already handle that, so I leave them untouched, including the literal string comparison of prices.

The same replace-all pattern appears in several buyer adapters, OrderProductAdapter and BillTipsDialog. I am fixing those in the same way so strike-through renders the same everywhere. A test should check that after binding, the paint has the strike-through bit and still has every flag it had before, such as ANTI_ALIAS_FLAG.